On the login screen, after I enter a malformed phone number and tap to get the SMS code, I see the "invalid number" message but can never request a code again, even after fixing the number. Also, an empty image-code warning does not put the cursor in that field.

The SMS-code click handler uses `isClick` to block a second request while one is running or the countdown is active. The callbacks clear it when the request fails, when the status is not 1, or when the countdown ends. The branch that rejects a malformed number only shows `dialog_mobile_error_value` and returns. So if `isClick` is already true at that point, which is probably the case, it stays true and every later tap is ignored. I'll clear `isClick` right in that else branch, before the toast, and extend the comment to say that an invalid number resets the flag at once. I don't want to move where the flag is set, because that could reopen the double-request window the flag exists to close.

Separately, the empty image-code path calls `imgCodeEt.findFocus()`. That only looks up which view already has focus, so nothing moves. `requestFocus()` is what actually puts the cursor in the field.

A test should enter a bad number, tap, fix the number, and tap again. It should check that the second tap sends a request and that repeated taps during the countdown are still blocked. It should also check that the image-code field gains focus when it is left empty.